When a user denies a permission that the app marks as necessary, the permission checker activity reads whether the system will ask again, but then nothing visible happens. The user gets neither the request prompt nor a pointer to the app's settings. When no necessary permission is denied, the flow should move on to the next step. The wanted behaviour: on a denied necessary permission, show the request notice if the system will ask again, or the settings notice if it will not. Otherwise, continue. Tests should prove this.

Today onRequestPermissionsFinished walks the necessary permissions and looks up the rationale flag for each denied one, then drops it. mNotice is built in the base class, but show and showSetting are never called there. So the notice and its listener only run if a subclass wires them up. I see nothing after the loop that calls goNext, so a result with no necessary denial probably leaves the flow waiting. The existing screen test hides this: it pulls mNotice out by reflection and calls show and showSetting directly, so it proves the buttons reach the listener but not that a real result ever opens the dialog.

I am putting the decision in the base method rather than leaving it to subclasses, as its current doc comment asks. The dialogs and listener already live in the base class, so every subclass should get the same behaviour. For the first denied necessary permission, I call show when the rationale flag is true and showSetting when it is false, then return. Only one notice opens, and goNext is not called while it is up. If the loop finds no denied necessary permission, it falls through to goNext(true). The doc comment and the note above the mNotice construction need rewriting to match.

The test should go through onRequestPermissionsResult, using the shadow package manager to set PHONE's rationale flag. With PHONE denied and the flag true, next stays null until the user acts. OK triggers a second check, and close dismisses the dialog and sets next to TRUE. With the flag false, the setting button starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. The existing grant/deny test should also assert next is TRUE when only STORAGE is denied.